The Compose UI code refers to the modifier type as `Modifier2` in local variables and in public composable signatures such as `StatusCard`, `showRotorSelector` and `showCardLayout`. The name is unclear and breaks the convention that everyone reading Compose code expects, which is `Modifier`. It makes the share, settings and simple composables harder to read and to call. I want every use of that type across these UI files to read `Modifier`, with no change in behaviour: the same modifier chains, the same layouts and the same click handling.

Right now the share composables build their chips and rows by chaining `BackgroundModifier.border`, `BackgroundModifier.background`, `CipherModeHelper.applyDefault` and `PaddingModifier.padding`, then pass the result through `ModifierLayout.materialize`. Every intermediate value is typed `Modifier2`. So are `Dimens.FillWholeMaxWidth`, when it is held in a local, and the conditional choice between `Dimens.FillWholeMaxWidth` and `ComposeUnits.INSTANCE`. The logic is fine. The problem is only the type name, which reads like a second, different modifier type when there is really just one concept.

The cause is that the interface itself carries the awkward name. The fix is to give the interface its conventional name and update every place that names it. The other option would be to leave `Modifier2` in place and add an alias or a wrapper named `Modifier`. I don't want to do that, because Java has no type aliases and a wrapper would add allocations and conversions in hot composition paths. A straight rename keeps the runtime identical.

In this file the rename covers the pill-shaped selectable row (`bordered`, `rowModifier`, `materialized`), the network config column (`fillWidth`, `columnModifier`, the inner `rowModifier`), and the `modifier` local that switches on `fillWidth`. None of the expressions change. Argument order, the 1.0F border width, the 12 by 6 padding, the 15 defaults mask passed to `applyDefault`, and the measure-policy flags (54) all stay as they are. The modifier order also stays the same: border, then background, then click, then padding. That matters because the click area and fill include the border.

The same mechanical change has to happen elsewhere. In `SimpleComposablesKt`, `StatusCard` takes the type as a parameter, and its body and the list rows use it as locals. In `AlberichScreens`, `showRotorSelector` and `showCardLayout` take it as a parameter, and `usedModifier`, `dimensKey` and `modifier2C` use it as locals. `SettingsComponents` repeats the same pill row. Because the parameter types of public composables change, every caller that declares a `Modifier2` variable must be updated too. So must the interface declaration and whatever implements it, probably `ComposeUnits` and the modifier element classes. After the rename I need to search the whole project for leftover `Modifier2` references. I also need to check that no other class named `Modifier` exists in those packages, because that would clash or need a qualified import.

One edge case worth checking is a local that happens to be named `modifier2C`. It keeps its variable name, because only the type changes, and it should not be confused with a leftover type reference when I grep. Another is the conditional expression mixing `Dimens.FillWholeMaxWidth` with `ComposeUnits.INSTANCE`. It still needs both sides to be assignable to the renamed interface, which they are if `ComposeUnits` implements it.

Since behaviour must not change, the tests should pin down outcomes rather than names. The project must compile with no `Modifier2` references left. The selectable chip should still render with the same rounded border and background and still call `onClick`. `showRotorSelector` and `showCardLayout` should accept a modifier and apply it as before. Existing UI or screenshot tests for these composables should pass unchanged.